The community details screen's "create" menu refers to its menu item IDs through `R.id_2`, while the rest of the app is moving to the standard generated `R.id` class. The handler should match the New Post, New Event and New Challenge items against `R.id` so it stays consistent with the app's resources, and each item should still open the matching creation screen.

The menu click branch for `CommunityDetailsFragmentNew` in `ConfigurableHandler` checks `menuItem.getItemId()` against `R.id_2.newPost`, `R.id_2.newEvent` and `R.id_2.newChallenge`. It is unclear why these IDs live on a class named `id_2`. The project is moving view lookups and navigation action IDs, in layout inflation, adapters and NavDirections classes, onto the ordinary `R.id`. If this handler keeps the old references, it either stops compiling once `id_2` goes away or compares against values that the menu resource no longer produces. Then every tap would fall through without navigating. The fix is to switch these three comparisons to `R.id`. The navigation calls, the `communityId` read from the fragment arguments, the null-check labels and the `return true` stay as they are.

I could add a mapping between the two ID sets, but that would keep a parallel resource class alive for no benefit, so a direct rename is cleaner. The rest of this file, and the whole project, still needs a look for other `R.id_2` uses. That includes any later branches in this same switch, because a partial migration would break the build. A test should inflate the community details menu and select each of the three items. It should then check that the nav controller receives `ActionCommunityDetailsToNewPostFragment`, `ActionCommunityDetailsToNewEventFragment` or the challenge action, each with the fragment's `communityId`.